The media library "load more" list adapter doesn't build cleanly against the current row binding. It calls an unclear method on the Glide request and refers to view names on the shared avatar row binding that don't line up with what the binding exposes. Each row should again show its cover art, falling back to the default song icon, plus its name and description, and open the item when tapped.

In onBindViewHolder the item row builds a Glide request for coverArtUrl, or an empty string when there is none. It then calls `.j(R.drawable.ic_default_song)`. The name is unclear, and the intent is clearly the default-image fallback, so `placeholder` is the right call. The row then writes name to secondaryText and description to primaryText and puts the click listener on contentLayout, all through BaseAvatarBinding. Those names probably don't match the binding's generated fields. The other adapters that use BaseAvatarBinding, StoryAdapter and MediaLibraryAdapter3, are moving to civAvatar, txtSecondary, txtPrimary and clMain, so I'll use the same names here and keep every user of the binding consistent.

I'll also mark MediaLibraryItemViewHolder's binding with @JvmField, as the sibling holders do. That way any Java code probably reads it as a plain field. The name-to-secondary, description-to-primary mapping and ArticleOpenClickListener stay as they are. A null item still loads "" and should show the placeholder. A test should check that a bound row shows the name in txtSecondary and the description in txtPrimary. It should also check that a missing cover URL gives the default icon and that tapping clMain opens the item.